On the main screen's shop list, a shop whose monthly sales value is missing crashes the list instead of being skipped. Also, shop distances show with the device's decimal separator, so some locales display a comma instead of a dot. Rows without sales should simply leave sales unset, and distances should read the same on every device.

In Main_ShopsAdapter the distance is formatted with a DecimalFormat built from "#0.00" alone. That picks up the default locale's symbols, so on a device whose locale uses a comma the two-decimal value comes out as, for example, "0,35". I am passing DecimalFormatSymbols for Locale.US so the separator is always a dot. The pattern stays the same, and Double.parseDouble on getDiskm is already locale-independent. Changing the pattern or replacing the formatter would be more than the problem needs.

The sales check tests node.getSales()+"", but a null turns into the string "null". That string is never empty, so Integer.parseInt(node.getSales()) runs on null and throws. I am checking getSales() directly so null or empty skips the line. SubmitOrder_GoodAdapter uses the same kind of check, built with a StringBuilder, and probably needs the same fix. A test should set a comma-locale default and confirm the distance text uses a dot. It should also confirm a null sales value leaves tv_salas untouched, and that "23" still shows "月销量 : 123".